The radio service has three playback problems. Regaining audio focus toggles playback blindly, so if audio is already playing it gets paused instead of staying on. Replaying a track that ended or went idle creates a new player and leaves the old one alive, which leaks resources. The action broadcast receiver is registered without saying whether it is exported, which newer Android versions require.

In the audio focus callback, the AUDIOFOCUS_GAIN branch calls togglePlayPause() unconditionally. The loss branch only stops the player when isPlaying() is true. So if playback is already running when focus comes back, the gain branch flips the state the wrong way and pauses audio. I want the gain branch to resume only when something is not already playing, so I guard it with !isPlaying(). I do not touch togglePlayPause itself, since other callers probably rely on it really toggling.

In play(), when the same title is requested and playbackState is 4 or 5, the code overwrites player with a fresh AppUtils2.createExoPlayer result. The old instance is never released and keeps its codecs and threads. I release it first, and I update the method comment to say so. The receiver registration needs Context.RECEIVER_NOT_EXPORTED, because the actions are only sent from inside the app. Whether the constant and three-argument overload exist for the minimum SDK still needs a look, and it may need ContextCompat. Tests should check that gaining focus while playing keeps playback on, and that replaying an ended track releases the previous player.